The menu input handler's internals are hard to follow because several members have names that say nothing, or the wrong thing, about what they do. The flag that decides when the lobby draws the help screen reads as a pending "return", the method that toggles code-entry mode is called as if it set visibility, and the methods that build the host and join button sets or clear all buttons have one-letter or misleading names. The constructor's network session parameter is also called "client". Every member should be named for what it actually does, with callers in the network client, game server and lobby screen updated to match and no change in behaviour.

Right now MenuInputHandler has a boolean `returnPending` that is cleared at the start of each touch-up. When the button at index 2 is tapped in the lobby branch, it is set true. LobbyScreen reads it through `menuScreen.returnPending` to decide whether to call `drawHelpScreen()`, and its comment describes exactly that. So the flag means "show help", and nothing about it returns anywhere. `setVisible(boolean)` only assigns `codeEntry`. `c()` adds the host controls and the cursor button, and GameServer calls it once hosting begins. `focus()` adds the join controls and makes a new `cursorButton`, and NetClient calls it when joining. `f()` only clears `buttons`. The constructor takes a NetSession but calls it `client` and stores it in `controller`, which is confusing, because the class also calls `controller.getClient()` to reach the real client.

The fix is a pure rename, with no change to any logic. The names become `showHelp`, `setCodeEntry`, `addHostButtons`, `addJoinButtons`, `clearButtons`, and the parameter `session`. I considered changing `setCodeEntry` so it also clears and rebuilds buttons, because NetClient always calls the three methods together. I'm leaving that alone: merging them would change when the cursor button is recreated, and the goal here is readable names, not restructuring. I'm also keeping `showHelp` package-private, because LobbyScreen reads it directly. Adding a getter would add surface without any need.

Other files need the same renames. NetClient's join setup must call `setCodeEntry(true)`, `clearButtons()` and `addJoinButtons()` in the same order as before. GameServer's constructor must call `addHostButtons()`. LobbyScreen must read `showHelp` and have its comment updated. I also need to search the project for any other caller of the old names. Single-letter names like `c` and `f` match far too much unrelated text in a plain search, so I'll lean on the compiler to flag leftovers. Anything reached by reflection or serialization would be missed, so I should probably check that nothing does that with these members.

There are no new edge cases, since control flow is unchanged. The flag is still cleared on every touch-up and set only when button 2 is tapped, and that tap still `continue`s the loop. If I add a test, it should check that behaviour: after a touch-up on the help button, `showHelp` is true, and the next touch-up anywhere clears it. A second check would be that after `clearButtons()` followed by `addJoinButtons()` or `addHostButtons()`, the buttons list holds the same set as before the rename. A successful compile across the project is the main proof.